The generated DI factories still take their dependencies as `Ya.j_2<T>` providers. The rest of the dependency graph is moving to Dagger's internal `Provider` type for the inputs these factories are constructed with, and that includes `SearchGenderDataSourceFactory`. While some factories accept one provider type and others accept another, wiring them together needs adapters or fails to compile. The search-gender data source factory should accept the same provider type as its sibling factories, in both its constructor and its static `create` method. Its behaviour should stay exactly the same.

Today `SearchGenderDataSourceFactory` implements `Ya.e_2<SearchGenderRemoteDataSource>`. It holds three `Ya.j_2` fields: the `SearchGenderApi`, a `Mapper<SearchGenderResponse, SearchGender>` and a `Mapper<SearchGender, String>`. Its getter calls `.get()` on each one and passes the results to `provideSearchGenderDataSource`. The sibling factories in this migration, such as `DiscountTypeResolverFactory`, `ScarcityPresenterFactory` and `LifestyleViewModelFactory`, are switching their fields and parameters from `j_2` to `dagger.internal.Provider`. This one has to follow. Otherwise its callers would pass the new provider type into a signature that expects the old one.

The change only touches types. I retype the three fields, the constructor parameters and the parameters of the static `create` to `dagger.internal.Provider<...>`, and I keep the generic arguments exactly as they are. The body that calls `.get()` and forwards to `provideSearchGenderDataSource` stays the same. That relies on the new provider type exposing a matching `get()`, which the other factories probably rely on as well. The class keeps implementing `Ya.e_2`, just as the siblings keep `e_2`. This file refers to `Ya.j_2` by its fully qualified name, so I use the fully qualified `dagger.internal.Provider` as well. The siblings import it instead, but the qualified name avoids any clash with whatever imports this file already has. I could keep both overloads or add an adapter, but that would leave two parallel APIs in generated-style code, so a clean switch is better.

Whatever calls `SearchGenderDataSourceFactory.create` or the constructor probably now has to supply `dagger.internal.Provider` instances. That component wiring still needs a look. A test should build the factory from three providers, call `get()`, and check that the data source it returns is the one built from those exact api and mapper instances. That way a mix-up in the order of the two mappers would show.